This movement check is the odd one out. The shared check framework has moved to a new context type and a new set of hook and accessor names, and the sibling checks already use them. This class still relies on the retired player-context API and its older lifecycle names, so it no longer fits the common base class. Port it to the same API and lifecycle as the other checks so it builds and registers like them. Its detection logic must stay the same. When it goes over its violation limit, it should escalate the way the other checks do.

Today MovementCheck3 takes a PlayerContext and hands the base constructor CheckType.MOVEMENT, then the name, then Category.MOVEMENT and hitboxHeight. It overrides describe() and check(PacketFilter). It reads state through getPlayerStats(), getVelocityTracker() and getPlayerTracker(). On a hit it calls log(...). It then resets alerts when getLastAlertTime() passes getAlertCooldown(), and otherwise calls decay(threshold). FallTracker, MovementController and SpeedAlert now take a CheckContext. They pass Category, name, Priority and a scale. They override tick(PacketFilter) and getDescription(), and FallTracker's violation handling is flag, then punish() when getViolations() exceeds getMaxViolations(), otherwise decreaseViolations. This class has to match that shape.

I'll change the constructor to take CheckContext and pass Category.MOVEMENT, the name and Priority.MOVEMENT, keeping hitboxHeight. I'll rename the two overrides. Player stats come from getMovementTracker(), velocity from getPacketLog(), and the speed gate from getEventLog(), whose type Clock2 has an unclear name, but its checkSpeed() plays the same role it does in FallTracker. The potion-effect reads move to ps.getState(), typed BlockRateTracker. That name is also unclear, so I need to confirm it still exposes getJumpAmplifier with the same meaning. I'm following the siblings instead of wrapping the old accessors, because a compatibility layer would keep two APIs alive.

One real behaviour change is the escalation. Resetting alerts on a cooldown becomes punishing above the violation limit, which matches the sibling checks. All the early-return exemptions (flying, water, riding, climbing, explosion hash, stationary, speed gate), the limit arithmetic and the message text stay as they are. A test should check that non-move packets and each exemption return without flagging. Past the limit it should flag and call punish() only when violations exceed the maximum. Otherwise it should call decreaseViolations(threshold). Check registration probably needs a look too, in case it still constructs this class with a PlayerContext.